Image uploads leave the screen stuck when anything goes wrong. If the server refuses the upload-path request, the loading dialog stays up, and neither that refusal nor a network error tells the calling screen that the upload failed. The dialog also does not close when Qiniu reports that an upload has finished. When several images are uploaded together, two of them can get the same file name and one overwrites the other. Every outcome should close the dialog and report back to the caller, and each uploaded image should get its own name.

Both request methods in UploadImageUtil ask the app server for a key and token and then start an UploadImageRun per image. When the server answers with a failure, the else branch only shows a toast with json's "msg". The dialog stays open and the listener hears nothing. ErrOperation closes the dialog but also leaves the listener waiting. In UploadImageRun.run, the Qiniu completion handler recycles the bitmap and checks info.isOK(), but it never closes HttpDialog. So as far as I can tell, a normal finish leaves the dialog up too. The file name is qiniuKey plus System.currentTimeMillis() plus ".jpg". The batch path starts one thread per image, so two threads can easily reach put in the same millisecond, build the same key, and one upload overwrites the other.

For the callbacks, I dismiss the dialog and call listener.error() in both the server-failure branch and ErrOperation of each method, and I dismiss in the completion handler. IUpLoadImageUtil probably already declares error(), since I am not touching the interface. I still need to check that callers handle it sensibly. With a batch, the first completion closes the dialog even while other images are still in flight. That is better than a dialog that never closes. I still need to check that HttpDialog.dismiss tolerates being called when the dialog is already gone, and which thread Qiniu calls complete on.

For the name, I could switch to a UUID or append the loop index. Either would change the key format that the server side probably expects, a millisecond suffix. Instead I keep a static AtomicLong holding the last stamp handed out. nextStamp takes the larger of the current time and last+1, and commits it with a compareAndSet loop. Values stay close to wall-clock time, never repeat within the process, and there is no lock. If the clock moves backwards, the stamps still only go up. The doc comment should say the suffix is kept unique across runs.

A test should call nextStamp from many threads at once and check that every value is distinct and that sequential calls increase. It should also confirm that a server failure response and a Volley error each call listener.error() exactly once and dismiss the dialog.